Tapping or long-pressing a row in the series search results can crash the app. This happens when the list changes at the same moment, for example while results are being replaced or items removed. Clicks that arrive during such a change should be ignored so the app stays up.

In AdapterSeriesSearch the view holder's click and long-click listeners call getAdapterPosition() and pass the result straight into series.get(...). The long-click listener calls it twice, once for the lookup and once as the position argument to SearchSeriesLongCliced. While the adapter is notifying changes or a row is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, which is probably the crash. The two calls in the long-click path could also, in principle, disagree with each other.

I read the position once into a local, skip the callback when it equals NO_POSITION, and use that same value for both the lookup and the argument. Swallowing the tap is preferable to guessing at a stale position. The long-click listener still returns true either way, so the event stays consumed. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither callback fires and nothing throws. For a valid position, it should check that the callback receives the matching item and index.